When loading the favorite shops list fails, nothing happens: the user sees no message, and the page counter stays advanced. The next load-more then skips a page. Failures should be reported to the user, and the next attempt should retry the page that failed.

Right now `getFavoriteShopFail(String msg)` is empty. Load-more probably increments `pageNo` before it requests, as the field comment says. So when that request fails, `pageNo` already points at a page that never loaded, and the next load-more asks for the page after it. The user also gets no hint that anything went wrong. The fix is to step `pageNo` back by one on failure and show `msg` with `toast`. I guard the decrement with `pageNo > 1` so a failed first load or refresh (page 1) never drops to 0. I could instead increment only on success, but every call site assumes increment-before-request, so rolling back in the failure callback is the smaller change.

The same empty-fail pattern exists in the order, logistics-company and favorite-product screens, and they get the same treatment. The field comment needs updating to mention the step back. A test should check that a failed load at page 1 keeps `pageNo` at 1. It should also check that a failed load-more at page 3 leaves `pageNo` at 2, so the next load-more requests page 3 again.